The glossary repository never restores its state at startup. Even when words were synced in an earlier session, it stays Unavailable until something else changes it. There is also no way for callers to ask the repository to pull a fresh word sync from the server. Startup should reflect what is already stored locally, a sync should be something callers can trigger, and synced words should then be findable by word and by id.

Right now `init` launches one coroutine on the IO dispatcher, and that coroutine only calls `downloadGlossaryFile`. `syncStatus` starts at `SyncState.Unavailable` and nothing here sets it from what the database already holds. `GlossaryInitLambda` and `SyncWordsCoroutine` already contain the logic for this. The first sets the status from the last sync date and the word count. The second calls the sync endpoint and saves the result. Both take the repository, but they need `webService`, `database`, `syncStatus`, `isSyncing` and `downloadGlossaryFile`, and those are all private. I want to keep those helpers as separate classes rather than fold their bodies into the repository, so I'm widening those members to `internal`. That keeps them out of the public API but reachable from the same module. The helpers also need fixing so they compile against this class: the init lambda has to assign `SyncState` values rather than `Availability`, and the sync coroutine has to call `syncWords` rather than `saveSyncResult`.

In `init` I run the init lambda before `downloadGlossaryFile` in the same launched coroutine, so the stored status is restored before any download. I add a suspend `sync()` that delegates to `SyncWordsCoroutine`. There are some edge cases. A synced but empty word table must stay Unavailable. The init lambda swallows exceptions, so a database failure leaves the status Unavailable. Because the restore runs asynchronously, `isReady()` can briefly read false right after construction. A test should construct the repository on an empty database and check that `isReady()` is false. It should then call `syncWords` with a couple of entries and check that `findWord` and `getWord` return them, and that an unknown word returns null.